The number display shows the wrong part of a number that is wider than its labels. With three labels, 1234 currently appears as "123", and a minus sign takes up a label too. The display should show the last digits, so 1234 reads "234", while 7 still reads "007". The reported digit count should also match the labels actually on screen.

`_setnumber` formats the value with NumberFormat2, which pads with leading zeros up to the label count. It then fills each label from `_lstnumber` with `_anumber.charAt(_i)`. When the string is longer than the label list, because the value is wider or has a leading minus, the leading characters win. The most significant digits or the sign show, and the low-order digits are dropped. That is the wrong end for a counter-style display. I want to keep the right-aligned tail, so I offset the index by `_anumber.length() - _lstnumber.getSize()`. Zero padding means the string is never shorter than the label count, so the offset is never negative. I'll rewrite the doc comment to say that only the last label-count digits show.

`_getdigit` currently returns `_intdigits`. That field can probably drift from the number of labels actually built, so I'll return `_lstnumber.getSize()` instead, which is the count `_setnumber` itself relies on.

A test should pin down three cases with 3 labels:
- 7 shows "007".
- 1234 shows "234".
- A negative value shows digits rather than its sign in the first label.

It should also check that `_getdigit` equals the label count.